Several Robolectric activity tests each carry their own private copy of the same helpers: one that keeps running the main looper until a condition holds or 10 s pass, and one that searches a view tree for text. The copies have already drifted. Some sleep 20 ms between rounds and others 10 ms, one also advances the clock, and the text search returns a Boolean in one test and a View in another. I want one shared version that every test uses, so that fixing or tuning it happens in one place.

MakeQuotationActivityTest has a private await that idles the main looper, checks the condition, sleeps 20 ms and fails after 10 s. It also has a private findText that returns the first TextView whose text matches exactly, or null. It needs the View back, because its row helper walks up the parents from that view until it reaches the list. ProductSectionListActivityTest and StockManageActivityTest keep their own copies with a Boolean findText. ManageProductActivityTest's await calls idleFor with 20 ms rather than idle, so layout frames run.

I am moving both helpers into top-level functions in the test sources under com.seldavik.quotationpro. findText returns View? because this test needs the view. The Boolean callers change to assertNotNull or a "!= null" check. await takes an optional clock step that defaults to zero. With idleFor(Duration.ZERO) it behaves like the old plain idle for the tests that never advanced time, and ManageProductActivityTest passes 20 ms explicitly. I considered giving await a non-zero default. I rejected it because advancing the clock could change timing in tests that do not expect it. The shared version sleeps 10 ms between rounds, so this file's polling gets somewhat faster. That should not matter, since the 10 s limit and the assertion message stay the same.

In this file I import await and findText, and drop the ViewGroup import, which is now unused. Looper and TextView probably have other uses here, so those imports need a check before I touch them. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.